In the voucher sync loop, the "voucherId" string from each param is parsed to a long twice: once for the lookup in voucherMap and again when the update row is built. I want it parsed once and reused, so the check and the update clearly use the same value and the loop is easier to read.

For every param, the loop calls Long.parseLong(param.get("voucherId")) to test whether voucherMap holds the key. If the key is missing, it rejects the entry with status "0" and continues. If the key is there, it parses the same string again to fill the first slot of the updateParam row, next to voucherNum and the record id. Nothing is wrong with the behaviour. The second parse is redundant, and it leaves a reader to confirm that both calls read the same key.

I will parse once into a local Long voucherId, just before the containsKey check, and use it in both places. The boxed Long keeps the lookup the same as the autoboxed parse result it replaces, and it goes into the Object[] as before. An unparsable value still throws at the same point, since the parse stays where it was and no try/catch is added. buildCalVoucher still receives param and reads the id from there, so its behaviour stays the same. A test should check that found vouchers still give the same update rows and missing ones still get the rejection message.